Several tests open SharedPreferences with a bare 0 as the mode argument. The album sort test is one, reading the "Sort" file, and the ad and splash tests are others. The magic number hides intent and tends to draw lint warnings. The tests should state the private mode explicitly so they read the same way app code does.

In this album test, after the user picks the size-ascending sort, the code checks that `albumSort` in the "Sort" preferences holds "Size_ASC". It opens that file with `getSharedPreferences("Sort", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability: a reader has to know that 0 means private. Static analysis also tends to flag a raw integer in that position.

The fix is to use the named constant and import `android.content.Context`. It changes nothing at runtime, so the assertions and the expected "Size_ASC" value stay as they are. I don't want to add a helper or wrap preferences access. A one-token clarity fix doesn't need one.

The same bare 0 appears in the ad-gate test for "admobad" and in two places in the splash/start test. Those get the identical substitution so the suite is consistent. No new test is needed, and the existing assertions already pin the behaviour.